The service editor panels do not agree on method names. They use createDescriptor or buildDescriptor to read, loadDescriptor or populate to fill, and dispose or unregister to tear down. Every panel should expose the same editor contract, so calling code can treat all editors alike. The NTLM panel must match too.

In the NTLM panel, createDescriptor builds a new NtlmServiceDescriptor from the host and domain fields and the chosen template. loadDescriptor casts the incoming descriptor, keeps it, fills the fields and selects the template. dispose calls unbindFromContext. The panel already uses accepts for its type check. The other editors drifted apart: some use supports or isSupported, some use buildDescriptor or populate, and some use unregister. So the ServiceEditor contract is probably being settled on accepts, getDescriptor, setDescriptor and reset.

The clean fix is to rename these methods here and leave their bodies as they are. Keeping old names beside new ones as aliases would only keep the mess alive. The rename is safe only if every caller and the ServiceEditor interface move in the same step. That still needs checking, along with anything that calls dispose on this panel for other reasons. A test should confirm that setDescriptor followed by getDescriptor gives back the same host, domain and template, and that reset unbinds the panel from the context.